The order screens, starting with the quick menu form, are written against Codename One UI classes and methods with short, unclear names. Nobody can tell from reading them which widget is a container, a list or a label, or whether a call sets a colour, a padding or a border. That makes these screens hard to review, fix or extend. I want them written against the readable Codename One UI API. Each screen must look and behave exactly as it does today: the same layout, styling, list cells, back action, list events and pull-to-refresh.

Today QuickMenuForm builds a title bar from a TitleContainer titled "Brightmenu". The cart button sits East and the side button West. Under the bar is one list whose renderer gets two separately built cells. Each cell is a 1-by-3 table with width percentages of 25, 50 and 25, holding an icon label, a name text area and a next button. Each cell has a compound border with a 2-pixel 0x999492 line, background 0xfff7ec at full opacity, and padding of 10 on every side. buildLayout puts the title bar North and the list Center in a border layout, then sets the back action from ORDER_ITEM_AFTER_OPTION_ADD_NOTE. bindView registers the handler as a command listener and as a list action listener. It also installs a pull-to-refresh callback that sends a REFRESH_LABEL event with a null source to OrderMenuContainerController. All of this is written as i_2, u, aH().a(...), q().a(...) and similar calls, and that is the whole problem.

The fix is a one-to-one rename of every type and call to its readable Codename One equivalent. Behaviour must not change. I don't want a wrapper or helper layer on top of the short names. That would add indirection and still leave the unclear names underneath. The readable API already exists, so the screens should call it directly.

The risky part is overloads that share one short name. On a style, a(int) is the background colour, a(int,int,int,int) is padding and a(Border) is the border. On the list, a(renderer), a(model), a(handler) and a(Runnable) are setRenderer, setModel, addActionListener and addPullToRefresh. On a container, a(String, component) and a(constraint, component) both become addComponent, while a(layout) is setLayout. Beyond those, h(255) becomes setBgTransparency and aH/aK become getStyle/getSelectedStyle. On a table constraint, c is the width percentage; OrderConfirmForm also uses d, which is the height percentage. Finally g(name) becomes setName. The cell children must keep the exact names "QuickMenuName" and "QuickMenuIcon", because the renderer fills cells by component name. The null source in the refresh event has to stay cast to Component, so the right ActionEvent constructor is still chosen.

Some calls go out of this class, and I need to check them. BaseController must offer getContentPane, setBackCommand and addCommandListener, and its bindView signature must take an ActionListener. It probably extends Form, but I'll confirm. OrderMenuContainerController must expose actionPerformed for the refresh callback, so that class probably changes alongside this one. The sibling screens need the same treatment so the package is consistent: OrderMenuForm, OrderConfirmForm, CartScreen and others. The widget classes PlaytTextArea, PlaytLabel, BackButton, BasketButton and NextButton must still fit the types they are assigned to.

A few details stay as they are. setValue still ignores ORDERMENU_LIST_RENDERER, because the list keeps the renderer it was built with. The model key is still compared case-insensitively. bindView still reads quickMenuList directly, so buildLayout must run before it. The getters stay lazy and return the same instance on later calls.

A test should build the form and check four things. First, the content pane uses a border layout with the title bar North and the list Center. Second, the renderer holds two distinct cells whose children are named as above, with the 25/50/25 widths, 0xfff7ec background and padding of 10. Third, passing a model through setValue makes the list use it. Fourth, firing pull-to-refresh delivers a REFRESH_LABEL event with a null source to OrderMenuContainerController, and the back command is keyed on ORDER_ITEM_AFTER_OPTION_ADD_NOTE.